The download manager reaches into three separate helper classes for basic work. Blank and suffix checks come from one text helper, trimming and substring work from another, and range clamping from a general utilities class. The rest of the app is settling on one text helper for string work and one shared tools class for general utilities. The download manager should use those same shared helpers so there is one obvious place for each kind of helper. Its behaviour must not change at all: file adoption, thread-count clamping and filename building should all work exactly as they do now.

Right now DownloadManager imports misc.Utilities, text.StringChecks and text.StringOps. StringChecks provides isBlank and endsWith. Utilities provides coerceIn, used once to clamp the saved thread count. StringOps already handles trim, trimChars, substringBefore and substringAfterLast. So string work in this one class is split across two helpers, and the split has nothing to do with what the calls do. Nearby code is already moving to StringOps.isBlank and to support.Tools. DownloadTask and JsonValueCallback now call StringOps.isBlank, and FeedbackSender takes its request helpers from Tools. DownloadManager is left behind on the older names.

The fix is to send every StringChecks call to StringOps and the coerceIn call to Tools.clamp. After that, the StringChecks and misc.Utilities imports go. StringOps is already imported, so adding its calls adds no new dependency. I thought about keeping StringChecks as a thin alias, or leaving DownloadManager alone until later. Either choice leaves two names for the same check, and that is the confusion I want gone. Swapping the calls directly keeps the class consistent with its neighbours.

Each call site needs care, because the meaning has to stay identical. The adoption scan skips files whose names end in ".part" and passes false as the third argument of endsWith. I have to confirm that StringOps.endsWith takes the same three parameters and gives false the same meaning, so a name like "X.PART" gets the same treatment as before. The isBlank calls guard the Content-Disposition parse, the choice between header and URL extensions, the candidate-name filtering, and the two fallbacks to "phira资源". These need StringOps.isBlank to agree with the old check on empty strings and whitespace-only strings. Probably it does, since DownloadTask made the same swap, but I'll read it to be sure. The contentDisposition null check stays in front of isBlank, so null handling there doesn't depend on the helper. The clamp must keep 1 and 16 as inclusive bounds, with the same argument order, so the comment's examples still hold: 0 becomes 1 and 32 becomes 16.

The class keeps the same imports from other packages that it still uses, such as StringConcat, CoreHelpers, GroupValues and FileUtils. Only the two old helper imports leave, and support.Tools takes the place of misc.Utilities. I should also search the project for any remaining StringChecks or Utilities.coerceIn callers. If there are none, those helpers can be retired later. If some remain, they should move the same way, but that doesn't block this class.

Tests should pin the behaviour that depends on these helpers. A stored download_thread_count of 0, 4 and 32 should give 1, 4 and 16 downloader threads. During adoption, a directory with "a.zip" and "a.zip.part" should adopt only the zip. For filenames, a Content-Disposition that is null, empty or whitespace-only should fall through to the URL extension and the title candidates. A blank header extension should give way to the URL extension. A title that reduces to nothing after removing illegal characters and trimming should become "phira资源" with the lowercased extension. A separate check on upper-case ".PART" names would guard the case-sensitivity argument.

Nothing else in the class needs to change. The logic, patterns and limits stay as they are. The only visible difference should be which helper class each call resolves to.